GfpInitializer no longer builds against the current InternalGfpSdk and NasLogger APIs. It still uses the old log-level property, the old startUp parameter name and the old instance accessor. It should compile again and keep the same behaviour: forward the user id at startup, and expose the Nelo report options and the user agent factory.

Right now the initializer does three things the SDK no longer supports. It sets the log level by assigning NasLogger.logLevel. It calls InternalGfpSdk.startUp with a gln argument. It reads neloReportOptions and userProperties through InternalGfpSdk.instance. The SDK side probably now holds that state directly on the InternalGfpSdk object, takes the id as userId, and sets the log level through setLogLevel. That matches how other callers now reach members directly, for example InternalGfpSdk.addGfpBreadcrumb.

I could add a compatibility instance property or a gln overload in the SDK. That would leave two ways to reach the same state, so I'd rather move this caller onto the new surface. The value passed to setLogLevel stays exactly as the current when expression computes it. getNeloReportOptions must stay nullable, because the options may be absent. The comment saying userId is passed on as gln probably needs a second look now that the parameter is called userId. A test should pin down three things: the given userId reaches startUp unchanged, getNeloReportOptions returns null when nothing is set, and getUserAgentFactory returns the factory held in userProperties.